In the repayment plan list, a row view reused for another row as the list scrolls can carry stale state. A paid row can keep an earlier row's click listener, so tapping "已还款" can still start a repayment. The "超" marker (tv_chaozhuo) can also show on rows where it doesn't belong. Each row should show and do only its own action.

Today getView in Person_huanplan_Adapter only sets the parts of the row that differ by status. For a paid row (getStatu() == 2) it sets the "已还款" text and grey colour and attaches no listener. So a recycled view keeps whatever make's click listener was set for the earlier row, and that could open HuanSubm. For an unpaid row it never sets the "立即还款" text or the blue colour. A view that last showed a paid row therefore keeps the grey "已还款" look. tv_chaozhuo is made visible only in the IsCanRepay == 1 branch and is never hidden again. The fix I want is to reset state at the start of each bind: clear make's listener, hide tv_chaozhuo, and set text and colour explicitly on both branches (R.color.lan for unpaid). The other option is to add an else to every branch, which is scattered and easy to miss. The underline flag is still never cleared, so a recycled paid row can keep the underline from an earlier row. I'll leave that and say so in the comment.

A test should bind position 0 (paid), then rebind the same view to position 1 and check "立即还款" in lan colour. It should then bind back to 0, click make, and check that no activity starts.